The object factory has three problems. Calling enableLog a second time opens a new log but never closes the old one. When the factory closes its open objects, one object that fails to close stops the remaining objects from being closed. After the second method-invocation path returns, cached property data on bound objects can be stale. Every object should be closed, old logs released, and reads after a call should see fresh server values.

Right now enableLog simply overwrites m_log, so the earlier CacheLog and its file stay open. Closing it first, when it is non-null, is the simplest fix. Callers who re-point logging then release the old file. In the close-all loop, the try wraps the whole while loop. The first CacheException from t._close() jumps to the catch, gets logged at level 2, and the enumeration is abandoned, so the objects after it are never closed. I want the try/catch inside the loop body, so each failure is logged and the loop moves on to the next element. The NoSuchElementException handler that does continue restart has to stay outside, because it covers the case where the table changes during the walk.

The invocation path near the end of the file sends the message and then reads the returned args. Unlike invokeMethod, it never drops the locally cached attribute data, so a server-side method that changes bound objects leaves stale values behind. Calling invalidateAll() after a successful reply, before the args are copied back, matches invokeMethod. I prefer that to invalidating selectively, because the factory cannot know which objects the method touched. A test should check that every object is closed even when one of them throws, and that a property read after such a call returns the server's new value.